Several nested effect classes in ComposeUtils (ShelfSyncEffect, SelectionEffect, ScrollToCategoryEffect, BookDetailEffect) declare that they implement Function2. They already implement cy0 and Callback2. Similar lambda and continuation classes elsewhere in the project carry the same declaration. These classes should stop declaring Function2 so their type headers list only the interfaces they actually serve as. That keeps the class hierarchy honest and consistent across the codebase.

Right now each of these four effect classes extends b93 and implements cy0, Callback2 and Function2. The same three-way declaration shows up on CardRenderLambda, and Function2 also appears on StartupTaskContinuation, MonthLambda5, DateEffectLambda and UiHelpers' ResourceLoaderLambda. I am dropping Function2 from all of them in one pass so the project agrees with itself. Within this file, the change is only to the implements clauses. The fields, constructors and bodies stay as they are.

Removing an interface from the declaration is only sound if nothing relies on these objects being Function2. That means no cast to Function2, no parameter typed Function2 that receives one of them, and no instanceof check. I still need to search the project for those uses. I also need to look at how b93 and cy0 relate to Function2. If either of them already extends it, dropping it here changes nothing at runtime. If neither does, any call site that passes these effects as a Function2 would fail to compile or fail at a cast.

I would rather drop the interface than keep it and leave it unused, because an unused interface misleads readers about how the effect is invoked. A useful test is to build one instance of each affected class and run it through the launch or invoke path it normally takes, checking that it still runs. If any code does check for Function2, a test should also confirm that code still behaves correctly with these classes.